GameThread switches the menu to a screen by handing MenuController.changeScreen bare numbers: 2 for the main menu, 10 for the mission summary, and 11 to 13 for the success, failure and dead messages. MenuController already names these screens, but the names are private to it, so the two classes only agree through a comment. If a screen number is changed on one side, the game lands on the wrong screen and nothing reports it. I want callers outside MenuController, tests included, to refer to screens by name.

In the return-mode switch of GameThread, each menu case calls changeScreen with a literal. RETURNMODE_MENU_MAIN passes 2, and the three message cases pass 11, 12 and 13. The three mission-over cases pass 10, with a second argument of 1, 2 or 3. That second argument matches the outcome code just given to processMissionOver. MenuController declares S_MAIN, S_SUMMARY, S_SUCCESS, S_FAILED, S_DEAD and the others as private static final ints with exactly these values. Its comment admits that GameThread depends on them. The tie between the two classes is a convention, not something the compiler checks.

I'll drop private from the screen constants so they become package-private, and have GameThread use MenuController.S_MAIN, S_SUMMARY, S_SUCCESS, S_FAILED and S_DEAD. Public isn't needed because the callers probably share the package. Moving the constants into an enum or a separate class would reach into every switch inside MenuController for little gain. The values stay the same, so behaviour doesn't change. I'll leave the outcome argument of 1 to 3 numeric: it is not a screen id, and the existing comment explains it. The comment in MenuController should name the constants instead of listing numbers.

GameStartTest compares screen() with 7 and 2 after opening Help and pressing Back. It should compare against S_HELP and S_MAIN instead, which probably works because it sits in the same package. The test should keep showing that tapping Help reaches the help screen and that Back returns to the main screen, now checked by name. Other tests that compare raw screen numbers would need the same update.